Publishing a dynamic with a large video fails today. When the picked video is over 50 MB it goes through compression first, and if its metadata report no readable size, the post never appears in the friend circle. Such a video should still be compressed and published like any other.

The only code I am sure of is the test side. The existing test publishes a small video and checks that `trace_video` points under the backend's `/files/` URL. The new scenario uses the same flow but grows the picked file `dance.mp4` past 50 MB before release, which sends it down the compression path. In that path the video metadata give no size. So the compression or size-check code probably reads its size from metadata and treats the missing value as a failure, or maybe as zero, which would break any ratio or target-bitrate math. Either way the publish is cut off before upload. I still need to look at the compression entry point to find the real cause.

My plan is to fall back to the actual file length, or a sensible default, when the metadata give no size, instead of changing the threshold or skipping compression. The 50 MB rule should stay as it is. An empty or unreadable file still needs a clear error toast. The new test only pins down the essential outcome: after signing up, opening the circle, granting CAMERA and RECORD_AUDIO, typing the text, picking the video and enlarging it before release, `newest(main, "整场比赛的视频")` finds the post. This means the publish completes end to end despite the missing size.